When several APN profiles are installed in a row, whether a profile "belongs to the current network" can carry over from an earlier profile, so a profile for another network, or one whose insert failed, may still be treated as current. An update whose `_id` is unusable carries on instead of failing. When a replacement ends up inserting a new row, the preferred APN can point at the old `_id` instead of the new row. Each profile should be judged on its own, and the preferred APN should follow the row actually written.

`currentCountry` is a field, and `dataToContentValues` only ever sets it. Its own comment says it never clears it. Both branches that log "MNC & MCC values are not same as country code" leave it as it was. So once one profile matches the current network, every later profile handled by the same object inherits true. The insert path returns false when `newRow` is null, but it leaves the flag alone too. I want the flag to mean "this profile is of the current network." So I clear it in both mismatch branches and on the failed insert, and I reword the method comment to match.

A reset at the top of the method would work too. But clearing it in the else branches keeps the decision next to the mcc/mnc comparison that makes it.

In the update path, a `_id` that fails `Long.parseLong` is only logged today, and the code goes on with whatever `uri` holds. An id that names no row cannot pick the row to update, so I return false there. In the branch that sets `res = 1`, the new row becomes the preferred APN. Later code probably uses `_id` when it is set, so I clear `_id` and let the row be found by name; that later lookup still needs a check.

Tests should pin three things. A foreign-network profile installed after a current-network one does not become preferred. A non-numeric `_id` makes the update return false. After a replacement by insert, the preferred APN is the new row.